The pharmacy search list misbehaves in several ways. Results are written into the list the adapter displays while the load is still running on a background thread. A new search after paging with "more" does not start again from the first page. Leaving the screen stops a load and leaves its progress dialog behind. Saving a pharmacy whose theme archive contains folders can break or crash the save. The list should only change once a load finishes, every search should start fresh, and a theme that cannot be unpacked should not abort saving the pharmacy.

Today `ListPharmacyTask` passes `arrPharmacies` straight into `PharmacyParser.parsePharmacy` from `doInBackground`. That is the same list the adapter reads, so rows appear while the ListView may be laying out or measuring them. The adapter's count then changes without any `notifyDataSetChanged`. The test helpers show the cost: `settle` exists only to wait without running the main thread while the list fills in the background. I want the task to own its results. I'll give it its own `parsed` list, fill that in the background, and append it to `arrPharmacies` in `onPostExecute`, right before `Actiononfooter()` and `adapter.notifyDataSetChanged()`. The append stays inside the existing `dialog.isShowing()` check, so a task whose dialog has already gone does not touch the list. Paging still appends to the rows already shown. Only `SendRequestSelectpharmacy` clears the list.

`SendRequestSelectpharmacy` clears `arrPharmacies` but leaves `current_index` alone. After the user has paged forward, a new postcode search probably asks for a later page of the new results. That would show the wrong rows and an odd footer state. I'll reset `current_index` to 0 there, next to the clear, because that is the one place that means "start a new search".

Cancellation currently happens in `onStop`, and it does not dismiss the dialog. Any stop cancels the load, including switching apps or a dialog-style activity covering the screen. The user comes back to a half-empty list, and a cancelled task's `onPostExecute` never runs to dismiss the progress dialog. I could add a dismiss to `onStop`, but the load would still be lost on every trip away. Moving the cancellation to `onDestroy` ties it to the screen actually going away. I'll dismiss the dialog there as well, so a showing dialog is not left behind when the activity is destroyed. The existing `isCancelled()` check before the network request still applies, so I'll update its comment to say onDestroy.

The theme download has its own problems. Every entry name loses its last four characters. A directory entry has no such suffix, so its name gets mangled and the folder is probably created in the wrong place. A file entry whose parent folder was never created then fails `renameTo`, and the return value is ignored, so the theme silently ends up incomplete. I'll keep directory names as they are, strip the suffix only from file entries, call `mkdirs` on the target's parent before the rename, and throw an IOException if the rename still fails. The catch block currently turns any IOException into a RuntimeException, which takes down the whole save. I'll log the exception instead. The existing finally blocks still close the streams, remove the temp file and remove the zip. Because `PHARMACY_THEMEURL` is written inside the try after extraction, a failed unpack leaves it unset, and the save continues without the theme.

There are edge cases. A file entry name shorter than four characters would still break the substring. I'm leaving that alone, since file entries are expected to carry the suffix. The destination path checks for directory entries stay as they are; only the name fed into them changes.

Since the list now changes only on the UI thread, the tests no longer need `settle`. I'll remove it from the steps helper, along with its `Callable` import, and switch the callers in the pharmacy test and in `nextList` to plain `await`. The tests should pin down three things. The first page gives 10 rows with a visible footer. Clicking "more" gives exactly 11 rows, with `P103` at position 10 and no footer. A postcode search after that replaces the list with 3 rows starting with `P103`, which checks both the clear and the index reset.